The cart listeners and text watcher in the drug and shop cart adapters take parameters with meaningless names like i, i2 and i3. Readers must guess what each one means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

AmountTextWatcher's constructor takes an int named i and stores it in the field position. Its beforeTextChanged and onTextChanged overrides name their ints i, i2 and i3. The same pattern runs through the click listeners built by DrugCartAdapter and ShopCartAdapter, such as CheckBoxClickListener, CartCheckClickListener, ItemClickListener, DeleteClickListener, DecreaseClickListener and IncreaseClickListener. In each one, a constructor argument i feeds this.position. The code works, but the names say nothing.

I am renaming the constructor argument to position to match the field it fills. The TextWatcher callbacks get the names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two callbacks order their parameters differently, so the names must not be copied from one to the other. This is a rename only. Signatures and types stay the same, so callers in the adapters need no change, and no new test is needed beyond checking that the project still compiles.